The in-app H5 web screen passes a malformed default text encoding name, so pages without a declared charset may not be decoded as UTF-8. It also always lets HTTPS pages pull in plain-HTTP content. Pages should decode as UTF-8, and mixed content should behave as in a browser.

In H5Activity the WebView's default text encoding is set to "UTF -8", with a stray space. That is not a recognised charset name, so the setting probably does nothing useful. Pages that do not declare their own encoding would then fall back to the WebView's built-in default, and non-ASCII text could render garbled. Removing the space is the whole fix. I don't need to add a charset to each loaded URL, and the `url + params` handling for the BAKE extra stays as it is.

The mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. That loads any HTTP subresource inside an HTTPS page. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode follows what a modern browser does, so passive content like images is still likely to load. A full block could break existing H5 pages that still reference HTTP assets, and I should check those pages. A test should assert both WebView settings after `onCreate`, and check that a page without a declared charset shows non-ASCII text correctly.